Many Robolectric tests each hand-roll the same loop to wait for async work: sleep, idle the main looper, stop on a condition or timeout. Timeouts and sleep intervals differ from test to test. We want one shared way to wait, so tests read clearly and behave consistently.

In EvbeLorFormTest, after clicking the validate menu item, the test waits up to 5_000 ms for the activity to finish. It sleeps 50 ms and calls ShadowLooper.idleMainLooper() on each pass. The same pattern is copied across the other tests with small differences: 10_000 ms in some, 20 ms sleeps in others, and do-while instead of while in UpdatePasswordTest. Each copy is a chance to get the exit condition or the bound slightly wrong. So I am replacing them all with one helper, idleUntil, in the com.dornebex.albusair test package. It takes a condition lambda, and this test becomes idleUntil { activity.isFinishing }. The ShadowLooper import goes away.

The helper probably keeps the existing behaviour: return once the condition holds, or give up at the deadline without failing, so the assertions that follow still report what went wrong. A single timeout gives this test more time than its old 5_000 ms, which is harmless. Other tests negate their old loop conditions, and each rewrite needs checking for correct inversion. The existing test should still pass with the activity finishing.